Batch "abandon" on today's to-do list misbehaves. When several repeating items are abandoned at once, only the first selected item gets its repeat check. Every item after it is just abandoned, so repeats that are still within their limit never get their next occurrence. Non-VIP users' server-backed items are not flagged for later sync, while local-only ones are. A server reply with any code other than success silently stops the batch. Also, after the fragment's view is rebuilt, the notes list stays empty. Each selected item should be handled as if abandoned one by one, and the list should always show.

Today `Repeatedjudge` decides for one item whether its repeat has ended. It does this through `Util.isLocal(rentd_at)` or `CalendarUtil.isExceed`. If the repeat has ended, it hands off to `BathToFangQi`. That method then abandons the item and calls itself directly for `finalindex1`, on the local path, on the server success path and in `onFailed` alike. The comment says as much: the remaining items skip the repeat check. So only the first item in `BathsList` is ever judged. Every later item is abandoned outright, even when `rentd_at` still allows another occurrence. The fix is to make each of those three continuation points call `Repeatedjudge(finalindex1, BathsList)`. Then every item gets its own decision. I'm not recursing into `BathToFangQi` with an extra flag, because `Repeatedjudge` already owns that decision. The end-of-list check (leave batch mode, clear the selection, `SyncData()`) still sits before each continuation, so `Repeatedjudge` only sees valid indices. I still need to look at `Repeatedjudge`'s non-abandon branch to make sure it also advances to the next index rather than ending the batch.

The server callback has a second gap. When `code` is not "OperationSuccess", nothing happens: no local save, no next item, batch mode left on. Routing that case through `onFailed(jb.getString("msg"))` gives it the same local fallback as a network failure. It keeps the pending markers, stores locally and moves on. That seems right, since the server did not accept the change.

On the local-only path (no VIP, or no server id), the "update" marker is guarded by `Util.isLocal(server_id)`, which looks inverted. A chunk with no server id gets an "update" marker it cannot use. A chunk that does exist on the server, edited by a non-VIP user, never gets flagged. I'm negating the condition and fixing the comment to match. The synchronous recursion depth on the local path still grows with selection size, as the existing comment notes. Going through `Repeatedjudge` adds one frame per item, which is probably fine for realistic selections.

Separately, `initAdapter` builds the adapter only when the field is null. After the fragment's view is destroyed and recreated, the field survives but the new `binding.rvNotes` has no adapter, so the list is blank. I'm also recreating the adapter when `rvNotes.getAdapter()` is null, with the same `childBeans` instance. Tying the adapter to the view lifecycle, instead of nulling it in a view-destroy callback, keeps the change local. The doc comment becomes "once per view".

Tests should cover the following. A batch of several repeating items where later ones are within their limit should create new chunks for those later items. A non-success server code should still store the item locally and continue to the last item, then leave batch mode. A non-VIP abandon of a server-backed chunk should carry "update" in `standbyString2`, and a local-only chunk should not. After view recreation, `rvNotes` should have an adapter.